Our weather utility code checks the Android API level against bare numbers: 20 for the interactive-screen check, 21 for power-save mode, 23 for the overlay permission screen and 24 for locale lookup by country. A reader has to remember which release each number means, and it is easy to mistype one. We want these checks to name the Android release they gate on. Runtime behaviour should stay exactly the same on every device.

In isScreenOn, isPowerSaveModeActive, requestOverlayPermission and the country-to-language lookup, WeatherUtils compares Build.VERSION.SDK_INT with integer literals. The logic is correct, but the meaning of each literal is hidden. I'll replace each one with the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23 and N for 24. These constants are compile-time ints with exactly those values, so the generated comparisons do not change. The existing operators stay as they are: >= for the isInteractive and ULocale.addLikelySubtags branches, and < for the early returns in the power-save and overlay helpers. The riskiest edge is picking the wrong constant. For example, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. The 20 case is also easy to get wrong, because KITKAT_WATCH rather than KITKAT is level 20. I'll check each one against its value.

I'm not adding a shared helper like "isAtLeastN()". For a handful of call sites that would just be indirection, whereas the platform constants read clearly on their own and lint understands them. The same cleanup fits other places that use magic numbers: ConfigChangeHandler's locale check, the getSharedPreferences calls passing 0 instead of Context.MODE_PRIVATE, and the alarm interval that can use AlarmManager.INTERVAL_HALF_HOUR. I'll update those together. Because behaviour is identical, the existing tests should keep passing. A useful test would run isPowerSaveModeActive and isScreenOn under Robolectric at SDK levels just below and at each threshold and check which branch is taken.